The custom bottom sheet no longer builds against the current controller, the SDK singleton, and the shared sheet-builder signatures. Other sheets, such as the open-settings sheet, already use the new names, and this one still uses the old ones. Separately, opening the sheet crashes with a NullPointerException when the feature config has no dynamic-code value.

The sheet should compile and behave as before. A missing dynamic-code value should be stored as disabled instead of crashing. Host apps should also be able to pass the sheet's OnAction callback as a plain Kotlin lambda.

Right now the sheet is wired to signatures that have moved on. It builds CustomBottomSheetController with `prefs`, `ui`, `callbacks`, `dismissCallback = this`, `biometricAuthTimeoutMs` and `onSimBindingComplete`. The open-settings sheet now builds the same controller with `prefsUtil`, `uiContract`, `onAction`, `viewModelStoreOwner = this` and a `dismissCallback` lambda, so I'll align with that. The fragment itself goes in as the view-model store owner. The lambda that calls `safeDismiss()`, which today sits under `onSimBindingComplete`, becomes `dismissCallback`. The timeout is still `BiometricAuthTimeOut`, passed as `biometricAuthTimeOut`.

The permission-only path builds a sheet with `dismissOnPermissionGrant = true` and `bottomType = guideType`. I'll rename `bottomType` to `permissionGuideType` and drop `dismissOnPermissionGrant`, which the callee no longer takes. Dropping that argument needs care. The `onAction` handler here only calls `safeDismiss()` on the skip branch, so I still need to check where dismissal on grant is decided now. I don't want a granted-permission sheet to linger.

Both `onDestroyView` and `onResume` read `TridentitySDK.instance`. The BaseTridentSDK companion now hands out the TridentitySDK singleton through `TridentitySDK.getInstance()`, and sibling code already calls it that way. I'll switch both sites to `getInstance()` and keep the same cast to BaseTridentSDK and the same `configParams` reads. The `blockSSandSM` check and the whole-second pause/resume arithmetic stay exactly as they are.

The crash comes from `SdkDefaults.featureConfig.enableDynamicCode!!`. The value is nullable, and a config that simply omits it kills the sheet during view setup. I'll compare with `== true` so that null stores false. I'm choosing that over a default of true because an absent setting shouldn't switch a code path on. It also matches the comment I'll update.

For OnAction, I'll make it a `fun interface` so Kotlin callers can pass a lambda, which is what the permission path already does. Its parameters become `permission`, `skip` and `timeLeft`, matching what the controller expects. Positional callers are unaffected, but anyone using named arguments or overriding with those names will need to update, so other implementers need a look.

Tests should pin down a few things:
- A missing `enableDynamicCode` stores false without throwing, and `true` stores true.
- The permission-only sheet still dismisses on skip.
- A granted-permission sheet still dismisses once all permissions are granted.
- The controller's dismiss callback closes the sheet.
- The resume-time report still fires for a pause at 10000 ms and a resume at 12500 ms, and stays silent for a resume at 11999 ms.